The background task classes use awkward, prefix-heavy names such as paramAppointmentHistoryLoader, localMessage, localException2 and localObject. These hide what each value is and make the code harder to read and maintain. The goal is plain, descriptive local, parameter and exception names that leave behaviour unchanged.

AppointmentHistoryTask takes its owner through a parameter called paramAppointmentHistoryLoader. It builds a Message named localMessage and catches exceptions named localException2 and localObject. The logic is simple and should stay exactly as it is. It fetches from owner.host.statusUrl, parses the result, and sets what to 1 on success. On a parse failure, or on any Exception or Throwable, it returns the message without setting what, so the message goes back with its default value. The only problem is readability. I'll rename the constructor parameter to owner and keep this.owner to disambiguate the field. I'll rename the message to message, and the caught variables to e and t.

This is a pure rename, so the catch order, the returns and the comment about what = 0 stay the same. The same naming pattern shows up elsewhere, in RewardCheckTask and SplashDelayThread, so I'll apply the same convention there for consistency. There is no new behaviour to test. A compile plus the existing behaviour, with what set to 1 on success and left unset on failure, is what matters.